The theme loader and saver in ThemeServer still go through the project's own JsonParser and TypeCapture wrappers. Meanwhile the rest of the app is moving to Gson directly, with other classes already calling Gson and TypeToken. ThemeServer should read its built-in default theme list and write the themes cache with Gson like everything else. That leaves one JSON library in use. Behaviour must not change: the default themes must still come back in array order, with the pattern theme (id 2) ahead of the PIN theme (id 0). The themes cache must still be written only when the serialized output is non-empty.

ThemeServer has two JSON touchpoints. getThemes builds a List<Theme> from a hardcoded JSON array. It passes a generic type captured by an anonymous TypeCapture subclass to JsonParser.fromJson, then fills a LinkedHashMap so iteration follows array order. saveThemeConfig copies the map's values into an ArrayList, serializes them with JsonParser.toJson using the same captured type, and writes the result to themesConfig.cache through StorageUtils. The write happens only if TextUtils.isEmpty says the string has content.

The need is consistency. AdConfigManager now calls Gson directly and SaleHelper calls Gson and TypeToken directly, so ThemeServer is one of the last callers of the wrapper. The swap is almost mechanical: Gson.fromJson(String, Type) and Gson.toJson(Object, Type) have the same shape as the calls in use today. TypeToken's anonymous-subclass idiom captures List<Theme> the same way TypeCapture does. I keep the explicit Type on both calls rather than moving to the array-based helper on AnalyticsLogger (fromJsonArray with a Class<T[]>). That keeps the change local and avoids a new dependency on that class.

I need to check that Theme's field names line up with the JSON keys the default list uses, such as isNew, isLocked, isVideo and themeType. Any custom naming or adapter rules inside JsonParser would be lost, so it still needs a look. If JsonParser had such rules, I would need matching annotations on Theme.

StorageUtils stays imported, while the JsonParser and TypeCapture imports go. Other callers of JsonParser and TypeCapture may remain elsewhere, and I should grep for them before deciding whether the wrapper can go.

A test should pin down three things. getThemes should return exactly two entries, with the key order putting DefaultPattern (id 2) first and DefaultPin (id 0) second. The boolean and integer fields should parse as in the literal. Finally, saving then re-reading themesConfig.cache should round-trip the same list in the same order.